In the beauty video recorder screen, rotating the phone from portrait to landscape leaves the recording timer text tilted at 90 or 270 degrees, so it reads sideways. Separately, after a recording is confirmed and the preview screen returns, the camera view's background clear colour should be reset to transparent. Both are visible glitches in the recording UI.

The orientation listener handles portrait and landscape in two branches. In the portrait branch, the device's hold direction sets `degress` to 270 or 90, and the same value goes to `rotateTimeText.setDegrees`. The landscape branch only swaps `verticalLayout` for `horizontalLayout` and rotates the portrait buttons through `rotateView`. It never touches `rotateTimeText`, so the timer keeps whatever angle portrait left on it. The comment already claims that landscape leaves the text unrotated, but nothing enforces that. I'll have the landscape branch call `setDegrees(0)` and then `postInvalidate()` so the view redraws, and I'll reword the comment so it says landscape resets the rotation.

In the post-recording callback that shows `confirmText` and hides `rl_confirm` and `rl_cancel`, I'll also call `cameraView.setClearColor(0,0,0,0)` before dismissing the loading dialog. That restores a transparent clear colour. Whether something elsewhere changes the clear colour during recording or confirmation still needs a check. A manual test should go portrait (both directions), then landscape, and confirm the timer reads level.